Several view classes, including PermalinkSuggestionCardView, reference resources through separate per-type classes such as R$id and R$layout. The standard Android convention is to import the single R class and write R.id or R.layout. We want these classes to use the normal form so the code reads and builds like ordinary Android source.

Right now PermalinkSuggestionCardView imports com.facebook.R$id and com.facebook.R$layout. In setUpCard it inflates R$layout.permalink_suggestion_card and looks up R$id.suggestion_card. These dollar-sign names are the binary names of R's nested classes. Normal source should instead import com.facebook.R and write R.layout and R.id. The fix is one import plus the two references. The resource names stay the same, so the inflated layout and the card lookup do not change. The rest of setUpCard, which sets the type, mode and title mode, is left alone.

The same pattern appears across many view classes: R$drawable, R$dimen, R$color and others. I'll make the same fix everywhere it occurs so no file is left mixed. Names like SyncTabCardView$Type also look unusual, but they are not R references, so I'm leaving them for separate work. The main check is that the project still compiles and the card still inflates and finds its child view.